The product media screen points at the wrong helpers in three places. The empty-media placeholder ("暂无图片或视频") draws a check-mark icon, which suggests success instead of "nothing here". The video poster's dark background gets an object named as a text layout cache where a shape belongs. The video overlay calls a player entry point that doesn't match how the rest of the code shows URI content. The placeholder should show a neutral icon, the poster should have a plain rectangular background, and video should open through the shared URI content display.

In ProductMediaUi, the placeholder branch calls IconComposable.drawIcon with CheckIcons.icon(), the text "暂无图片或视频", a 56.0F size and the onSurfaceVariant color. A check glyph is the wrong meaning for an empty gallery. Further down, when a media item is selected, the code parses the URI, remembers a ClearStateAction(29, selectedMedia) as the dismiss callback and passes both to VideoMediaUtils.showPlayer with flags 48. The poster builds its background with SizeModifier.background(modifier, ColorValues.fromArgb(4281544491L), TextLayoutCache.DEFAULT). That third argument is the shape slot, and a TextLayoutCache value there is unclear at best.

The fix is local to each call site. I keep every other argument as it is: the content description, size, color and the 432 and 0 flags on the icon, and the parsed URI, dismiss supplier and 48 on the video call. I swap the icon for a neutral one and route the video through the same URI content display the project uses elsewhere. I pass an explicit rectangle shape to the poster background, matching InventoryStatsRenderer, which makes the same switch from TextLayoutCache.DEFAULT to Shapes.RECTANGLE. I don't add a new clip shape or rounded corners, because the poster is meant to stay a plain dark box. The tag "product_video_poster_" plus the item id and the centered box policy stay the same.

Other screens probably still pass TextLayoutCache.DEFAULT as a shape or call the old player name, so I'll grep for both. A test should check that the placeholder renders with the same description text and the neutral icon, that the poster keeps its tag and a rectangular background, and that dismissing the video clears the selected media.